The JCE struct classes, SmsInfo among them, implement serialization, comparison and debug printing through methods all called `a`, and they call stream, utility and displayer methods that are also all called `a`. Reading any of them means working out from argument types which overload runs, which makes tag mistakes easy to miss. I want the read, write, equality and display entry points, and the calls they make, to have descriptive names across the shared base and every struct. The wire format, tags and behaviour must not change. This is purely for readability and safer maintenance.

Today SmsInfo overrides three `a` methods from JceStruct: one takes a JceInputStream and fills payId, command, destNo and cost from tags 0 to 3, one takes a JceOutputStream and writes them with the same tags, and one takes a StringBuilder and indent level and prints each field through JceDisplayer. Inside them, every stream call is also `a`. The int reads pass the current value, tag and required flag, and the string reads pass only the tag and flag. equals goes through JceUtil.a for each field. All of it is correct, but it can only be followed by reading argument types.

I'll rename the overrides to readFrom, writeTo and display, and the calls to read for values with a default, readString for strings, write for output, JceUtil.equals and JceDisplayer.display. The string and int reads have different parameter shapes, so separate names read cleanly. On the output side, one overloaded write still works because every call has the same (value, tag) shape. Because each override carries @Override, the base JceStruct, JceInputStream, JceOutputStream, JceUtil and JceDisplayer must be renamed together with every struct: GameBugReport, ChannelInfo, StatusReply, StatusResponse and the rest. I can't leave the old names in place as aliases. Any struct left on `a` would stop compiling or would quietly fail to override. Some calls, such as ChannelInfo's template-based list read `a(template, tag)`, keep their current name for now. Those probably still need a look, to confirm each one still resolves to the overload it meant before.

The risk in a rename like this is overload resolution shifting. An int read could bind to a different overload, or a string write could hit another signature. I'll keep every tag, every required flag and the order of fields exactly as they are. The comment about pairing tags 0 and 3 around the strings at 1 and 2 stays true. StatusResponse's optional errMsg at tag 1 still reads with false and writes only when the value is non-null.

A test should round-trip an SmsInfo with non-default payId, command, destNo and cost through writeTo and readFrom, then check the result equals the original. It should also check that bytes written for a fixed instance match the bytes written before the rename, and that display output still names payId, command, destNo and cost.